The application builds the classic account screens' HTTP client and configuration manager, and fetches the edition configuration, every time the app starts, even when the user never opens a classic login, registration, password-reset or terms screen. That adds network and setup work to every launch and changes the app's start behaviour. The classic account setup should happen only once, the first time a classic screen actually needs it, and launch should be left as it was.

Right now `onCreate` ends by calling `startClassicAccount()`. That method builds an `AppModule` and a `ConfigurationModule`, reads the edition configuration URL from `EditionConfModule`, and from them sets `mOkHttpClient` and `mConfigurationManager`, so the configuration is fetched at launch. The accessors the classic screens use (`okHttpClient()`, `authenticationUrl()`, `registrationUrl()`, `passwordResetRequest()`, `passwordResetChange()`, `generalConditionsUrl()`) only read those fields. They assume the fields are already there.

I want to drop the call from `onCreate` and start the classic account on demand. I could add separate lazy getters for the client and the manager. But the client and the configuration are built together in one method, so the simplest approach is to make `startClassicAccount()` itself idempotent and call it at the top of each accessor. The guard checks `mOkHttpClient != null`. That only works if the method always ends with both fields assigned. I need to confirm it sets `mConfigurationManager` as well, and that nothing in between can throw and leave one field set without the other. The method is not synchronized. The classic screens probably call these accessors on the main thread, but I still need to check that no background caller can reach it and build twice.

I also need to look at the other overrides in this class that I'm leaving as they are. If any of them reads `mConfigurationManager` or `mOkHttpClient`, it needs the same call too. A test should show that creating the application neither builds the client nor fetches the configuration. It should also show that the first call to any accessor does the setup exactly once, and that later calls, through the same accessor or another one, reuse it.